PublishTest's photo-picking step leaves a stale record behind. Opening the picker for neighbor_add leaves its start pending in the application's queue of started activities, so a later check on what the app opened next can pick up the picker instead. Each check should see only what it caused.

Right now the test taps neighbor_add and reads the picker launch through shadowOf(main).getNextStartedActivityForResult(). It checks that launch's component against BGAPhotoPickerActivity, then answers for the picker with a list of photos. As I understand Robolectric, a for-result start is recorded twice: once in the for-result queue and once in the plain started-activities queue that shadowOf(application).getNextStartedActivity() reads. Reading one queue does not take the entry off the other. So the picker's intent stays in the application queue, and a later assertion about the next started activity probably gets it first. That is worth confirming.

The fix is to take the entry off the application queue right after the tap, and to move the class-name assertion there. The for-result entry is still read afterwards, because the test needs it to answer with the photos. I could have cleared the queue in a loop, but asserting on the entry I take off also checks that the picker was really opened. A comment should say that the picker's page never runs.

The shared tap helper in PostDetailTest also changes. It already pauses before the click, and now it pauses after as well, because the app drops a tap that comes within a second of the last one. That keeps taps made right after tap() from being ignored. The test should pin down that the picker is the next started activity and that later started-activity checks see only later launches.